This class exposes several public signatures and locals through short, unclear type names: `com.luciad.transformation.b` for the model-to-world transformation, `com.luciad.transformation.j` for the geo-reference converter, and `com.luciad.geodesy.f` for the ellipsoid. Code in other components holds the named API types, such as `ILcdModelXYWorldTransformation` and `ILcdEllipsoid`. It cannot pass those values straight into `updateView`, `transformToViewPoint` or the overridden `a(...)` without matching these opaque types, and readers cannot tell what the parameters are. I want the adapter's signatures and locals to use the public named types, with behaviour left exactly as it is.

Today `updateView` takes its transformation as `com.luciad.transformation.b`, clones it, and casts the clone back to `b`. It then calls `c(...)` to switch the reference and `d(...)` to project the center point. `transformToViewPoint` does the same on a single clone: it sets the view reference before `d` and the model reference before the second step. The centroid code builds a `com.luciad.transformation.j` from the model reference to a `TLcdGeocentricReference` so it can average points in geocentric space. `clampScale` and the projection-handling code both hold the ellipsoid as `com.luciad.geodesy.f`. None of these names says what the type is, and they leak into public method signatures.

The sibling code is moving to the named API types. `ViewShapeComputer`'s selection-shape methods, `MapComponentUtil.computeFitScale` and `TurnPlanner` now declare `ILcdModelXYWorldTransformation`, `TLcdGeoReference2GeoReference` and `ILcdEllipsoid`. If this adapter keeps the old names, its callers and its overrides no longer line up. So I am retyping every place here that names one of those three types: all three public signatures, the two clone casts, the geocentric converter local, and the three ellipsoid locals.

I am only renaming types, not rewriting the logic. The calls `c`, `d`, `f`, `clone()`, `getEllipsoid()` and the `TLcdGeoReference2GeoReference` constructor taking `(modelReference, new TLcdGeocentricReference(modelReference.emi()))` stay exactly as written. This only compiles if the named types offer the same members, and I expect they do because the sibling files call the same methods on them. Other unclear names in this file stay as they are, such as `com.luciad.geodesy.h`, `com.luciad.view.C`, `com.luciad.view.gxy.R`, `com.luciad.reference.e` and `com.luciad.transformation.n`. Renaming those belongs to separate work, and touching them here would widen the risk.

The `@Override` on `a(...)` is the sharp edge. Its signature must match the abstract method in the superclass `com.luciad.internal.lucy.addons.r.e`, so that declaration probably has to accept `ILcdModelXYWorldTransformation` as well; I need to confirm it does. Otherwise the annotation fails, or the method silently becomes an overload. The clone casts matter too. `clone()` has to return an instance of the interface, or the cast throws `ClassCastException` at runtime. The ruler controller's cast around `newInstance()` still names the old `b` type while its declared variable now uses the new interface, so that spot also needs a look.

Other callers of `updateView` and `transformToViewPoint` in files I haven't touched need checking. They should already hold the new type or a subtype of it. Any caller still declaring the old type has to be updated at the same time, or it stops compiling.

For tests, I want `transformToViewPoint` to give the same view point for a known world point, transformation, model and view reference before and after the change. I also want a check that the caller's transformation still has its original reference afterwards, since the clone exists to protect it. `updateView` should still return early, leaving the view untouched, when either the view or the overview is null. The geocentric centroid should keep the behaviour its comment promises: points at longitude 179 and -179 average near 180, not 0. `clampScale` should still clamp to the same scale bounds for a geodetic world reference.